In the audio file merge flow, the search screen is switched off. Tapping search on the merge screen stores the current selection but never opens the search screen, and the search view model cannot be created. Users should be able to open the search screen from the merge screen, pick and preview files there, and return to the merge screen with their updates applied. This restores a missing step in the merge workflow.

Right now the search view model is cut off from the app. The merge screen's click handler registers a TransientMergeListUseCase with the current selection, but its postStartActivity call for AudioFileMergeSearchActivity is commented out. The createAudioFileMergeSearchViewModel creator and its factory are also commented out. The view model itself still uses APIs that no longer seem to match its collaborators. It posts a finish with FinishActivityEvent(this).build(), and it assigns player.listener, adapter.seekListener and adapter.itemClickListener as Kotlin properties. My guess is that the player and adapter now expose setListener, setSeekListener and setItemClickListener. I also guess that postFinishActivity now takes a FluentEmitter built from the view model. I still need to check that FluentEmitter exists with that constructor. I am changing the view model to fit those signatures rather than adding property shims to the adapter and player, so the other callers stay untouched.

The order in onBackPressed has to stay the same. UpdateFileMergeUseCase is registered before the finish is posted, so the merge screen can read it when it comes back. The method still returns false. The bodies of the listeners stay the same. That includes the progress refresh, which runs only when the position moves by more than 500 from fileItem.curPos. I will uncomment the creator, the factory, the import and the start-activity call as well.

Tests should cover four things. Back press registers the update use case before the finish event is posted. The search click starts the search activity with the selection already registered. Seek and item clicks reach seekToProgress and stop or start playback. Progress updates at or under 500 do not refresh the row.